The page size for paged list requests is hard-coded as 20 in every list screen and fragment, including the unfinished put-task fragment. Changing how many rows a page loads means hunting through many files. We want one shared page size that all paged list requests follow, so it can be tuned in one place and stays consistent.

In MyPutTaskUnfinishedFrag the request body sends taskState as the string "0", page.pageNo as the current page, and page.pageSize as a literal 20. It then wraps everything with MyHttpUtil.getJsonObjWithLogin. The same literal 20 appears in the other list screens: the finished and unfinished task fragments, the visit lists, the stock report, the address list, the SMS list and others. I'll point each of these at a single value, Constant.LIMIT, and import Constant where it isn't already imported. I'm not changing the paging logic itself. The constant probably already exists; if not, it needs adding with value 20 so current behaviour holds.

One thing to check is whether the load-more handlers compare the returned row count against 20 to decide if more pages remain. If they do, that comparison should use the same constant, or a later change to the limit will break end-of-list detection. Comments that say "20 rows per page" will also go stale. A test should confirm the request body carries page.pageSize equal to the constant, and that the other fields, such as taskState as "0", are unchanged.